The map class BanDo now exposes its grid under readable names: column count, row count and tile size, plus the tile and tile-type arrays. The particle-effect class used for weather (snow, leaves and the like) still reads the old field names for the map width and height, so it no longer builds. The class's own name also has to match the name the rest of the project uses to construct it. The wanted result is that the effect compiles again against the renamed map fields and keeps exactly the same spawn, fall and recycle behaviour.

The effect class keeps a Vector of Lop_193f particles. Each one stores a tenths-of-a-pixel position in var_14 (x) and var_77 (y) and a layer value in var_1cc. The map dimensions matter in three places. The constructor spreads the starting x over the map width, computed as columns times tile size plus one screen width, shifted left by half a screen and scaled by 10. The update loop, for each of the falling kinds, recycles a particle once var_77 / 10 passes rows times tile size minus (4 - var_1cc) * 20. The respawn in xuLyHat reseeds x with the same width formula the constructor uses. All three read BanDo's grid through the old names var_122, var_186 and var_254.

Those fields are now soCot, soHang and kichThuocO. Other users such as HoiNhom and CongVien already read BanDo.soCot, soHang, kichThuocO, mangO and loaiO, so this class is one of the remaining references to the old names and fails to compile. The fix is a straight substitution: var_122 becomes soCot, var_186 becomes soHang and var_254 becomes kichThuocO. The arithmetic around them stays exactly as it is. I am not adding helpers for map pixel width or height, even though the width expression is repeated in the constructor and in xuLyHat. Folding them together would be a refactor of its own, and a pure rename is easier to check when it touches nothing else.

The class name has to change too. The project refers to this effect as Lop_4d19, and the class declaration and constructor do not match that, so callers cannot resolve it. I am renaming the declaration and the constructor together. A Java constructor has to carry the class name, so renaming one without the other will not compile. I still need to check every construction site and any static access to anhCobay or anhTuyet and confirm they all use the same name. If any caller still uses the other spelling, it has to be updated at the same time.

The edge cases are about keeping behaviour the same rather than adding anything. The recycle thresholds differ only in layout: kind 2 puts parentheses around the rows-times-tile-size product and the other kinds do not. Multiplication binds tighter than subtraction in both, so each threshold must keep its current shape so the values stay identical. Particles that spawn before BanDo is loaded read whatever soCot and kichThuocO hold at that moment, the same as before the rename. Nothing about that timing changes.

Several comments in the class still describe the map bottom as BanDo.var_186 * BanDo.var_254 and the spread as var_122 * var_254. They will be stale after the rename, so I should look at them and decide whether to update them now or in a follow-up pass. They do not affect the build either way.

Since the change is purely about names, a test should pin down that the numbers come out the same. With a known map of soCot columns, soHang rows and a kichThuocO tile size, every x produced by the constructor and by xuLyHat should fall between -var_b27 / 2 and that plus soCot * kichThuocO + var_b27, in tenths. A particle on layer 0 should be recycled only once its y in pixels exceeds soHang * kichThuocO - 80. A plain build of the whole project is also a useful check, because it confirms that no reference to the old field names or the old class name is left anywhere.